The x command keeps the base types it resolves for each memory width and signedness in static fields that are never cleared. Once a type has been looked up, it is returned for every later call, even when the command runs against a different symbol context, such as another debug connection or target. The command can then describe memory using a type from the wrong context. Cached types should be valid only for the symbol context they were looked up in.

Today `getType` picks a static field, `INT_BASE_TYPE`, `LONG_LONG_BASE_TYPE` and so on, from `width` (1, 2, 4 or 8) and `useSigned`. If the field is null it looks the type up in the given context and stores it. Nothing records which context filled the slot, so a type resolved against one `ISymbolContext` keeps being handed out after the user moves to a different one. The field comment even says the slots are never cleared. I want to keep the caching, because repeated x commands on the same target should stay cheap. The cache just has to be tied to its context.

I'll add a static `CACHE_CONTEXT` field. At the top of `getType`, if the incoming context is not the same object as the stored one (a reference comparison), I null all eight slots and record the new context. A map keyed by context would keep every context it has seen alive and would grow without limit. A single-context cache is enough, since users usually stay on one target. A null context on the first call matches the initial null and skips the reset, which does no harm. The statics are not synchronized, and I'm not making that any worse. The field comment needs rewording to match. A test should check that switching contexts gives types from the new context and that the same context reuses the cached object.